The label-placement helpers in the balloon layouter are hard to read. Their parameter and local names (graphicsDataProvider, baseDataProvider, labelProvider, outerNodeLabel, edgeLabel) do not say what they hold: a diagram controller, an edge or node realizer, a label, and a label model. Setting the layout mode also goes through a cast that looks unnecessary. I'd like this code cleaned up so each name matches what it refers to and the redundant cast and its import are gone, with no change to layout behaviour. Clear names matter because the label rules are subtle and easy to misread.

In applyLayoutOptions the code takes balloonLayouter.getLayoutSettings(), casts the result to LayoutSettings, and calls setMode((byte) 8). The two private helpers placeEdgeLabels and placeNodeLabels walk the diagram's edges or nodes with a cursor. They fetch each element's realizer and loop over its labels. A label keeps its model when isEdgeLabel or isNodeLabel says it is already freeform or auto. Any other label gets a new AutoEdgeLabelModel or AutoNodeLabelModel, set together with that model's own default parameter. The logic is fine. The names are the problem.

The parameter is called graphicsDataProvider in one helper and diagramController in the other, though both are the same DiagramController. The realizer is called baseDataProvider and the label labelProvider. The new model is called edgeLabel or outerNodeLabel, which suggests a label rather than a model. The predicate parameters are also called labelProvider even though they receive a BoundsModel or BufferModel. A reader checking the "keep freeform or auto, replace everything else" rule has to decode every one of these names first. I'll use one vocabulary in both helpers: diagram, realizer, label and model. The edge and node versions then read as parallel code, which they are.

The cast in applyLayoutOptions probably exists only because the return type was once unclear. Dropping it is valid only if getLayoutSettings() is declared to return LayoutSettings, or a type that already has setMode(byte). I still need to confirm that declaration before relying on it. If it holds, the cast and the LayoutSettings import can both go, and the mode byte 8 is set exactly as before. If it returns something wider, the cast has to stay. I won't change anything about the value or the call order.

I'm deliberately not merging the two helpers into one generic method, although their shapes invite it. The edge path uses EdgeCursor, EdgeOwner, getLabel, BoundsModel and the edge model classes. The node path uses NodeCursor, DiagramNode, getLabelAt, BufferModel and the node model classes. Unifying them would need new abstractions over unrelated types, for a cleanup that is meant to touch naming only. The predicates stay static and keep their signatures apart from the parameter name.

Edge cases are few, because only identifiers change. Reusing "model" as a local inside each loop and as the predicate parameter is fine, since they live in different methods. "label" inside the loop does not shadow anything. The cursor still advances only after every label of the current element has been handled. I have to leave that call where it is, because the edge comment warns against leaving it out. Similar renaming is happening in other layouters, such as the peripheral circular one. This class needs no caller changes, though, since every renamed name is private or local.

Tests should pin behaviour, not names. After placement, an edge label that had a FreeformEdgeLabelModel or AutoEdgeLabelModel keeps the same model instance. An edge label with any other model ends up with an AutoEdgeLabelModel and that model's default parameter. The node side should be tested the same way with the node model classes. An element with several labels should have all of them handled, and one with no labels should be left alone. A check that the layouter's settings report mode 8 after applyLayoutOptions would cover the cast removal.